The article screen has three problems. Opening an article or post, the loading wheel never goes away and the content stays hidden even after the page has loaded. A video blog post whose embed link contains quotes, like a title parameter, loses part of the link, so the wrong video address is used. And a saved vote from one poll can make a different poll look already voted, with a variant marked as the user's pick, when one poll's ids happen to contain the other's digits. All three should behave correctly.

In the web view setup, `wbNews.webViewClient` is set to `pageFinishedClient` and then immediately replaced by an anonymous `WebViewClient` that only overrides `shouldOverrideUrlLoading`. The first client's `onPageFinished` therefore never runs, and that is probably what hides the wheel and shows the content. I could merge the URL handling into `pageFinishedClient` instead, but keeping the anonymous client and having its `onPageFinished` hand off to `pageFinishedClient.onPageFinished` keeps each piece where it is and drops the dead first assignment.

`buildVideoHtml` puts `videoLink` straight into `src="..."`. A double quote in the link ends the attribute early, so the iframe gets a cut-off address. Passing the link through `TextUtils.htmlEncode` turns quotes and ampersands into entities. An HTML parser decodes those, so the attribute value stays exactly the author's link. When the link is null, the template output is the same as it is today.

`hasVote` checks whether any stored record string contains `votedId.toString()`. The records are Gson JSON of `VoteChooseModel`, holding a poll id and a variant id, so 5006 matches inside 15006 and 9501 inside 19501. Matching the id only where it is not preceded or followed by a digit limits hits to whole numbers in the JSON. I'll leave a comment saying so.

Tests should fire `onPageFinished` on the shadow web view's client and check that the wheel inside `ltStatus` is GONE and `ltContainer` is VISIBLE. They should parse the loaded HTML and check that the iframe `src` equals the link, quotes included. They should also store a vote for 15006 and variant 19501, open poll 5006, and check that no variant is marked as picked.